The device publish screen's view model no longer lines up with the activity it drives. After each request finishes, it hands the result back through activity callbacks, but the names it calls do not match the methods the publish activity actually offers. So the module does not build, or results go to the wrong place. The device types, city list, filters, device detail, service orgs, location, rates, department options, time and number units, brand data, max prices, approval state and the success hint should each reach the matching activity method again, with no change in behaviour.

Right now most requests in DevicePublishModel work the same way. It posts a request, unwraps the BaseResponse in handleSuccess, and passes data.getData() straight to a method on the held activity. Publishing posts a sticky WebEvent with tag 33024 and a LeaseEvent with tag 326, calls a success callback, then finishes the activity. The approval check parses the body text again as JSON and forwards its "data" string. A JSONException there shows the "服务异常" toast instead. A 539999 error code, or any exception while reading it, brings up the "not eligible for this approval" message. The brand/model and max-price handlers are the only ones that check activity for null first.

The problem is that the callback names the model uses (setDeviceTypes, setCityList, setAttributes, setDeviceDetail, onApprovalChecked, showApprovalTip and the rest) no longer match what the activity exposes. As far as I can tell, the activity names them after what they do with the data: populate for the detail, openPublicType for the type tree, onProvinceListLoaded for the nested address list, setFilterList, showServicePicker, onLocationPicked, setTariffOptions, setDepartmentOptions, setTimeUnitList, setNumUnitOptions, setBrandData, setMaxPriceMemberList, setApproveMode, showResultDialog and showStatusHint. The payload types are unchanged, so each fix is only a matter of pointing the call at the right target. I still need to check each signature on the activity to confirm the generic types line up, especially the nested PublicTypeEntity and AddressEntity lists.

I could add thin alias methods on the activity under the old names, but that leaves two names for every entry point and hides which one is real. Renaming the calls in the model keeps the activity's surface as the single source of truth. I'll also update the two comments that name the targets. One notes that a null body reaches the detail setter as null; the other says a parse failure skips the approval-mode call. I want both to stay accurate.

I have to keep the behaviour the same. The events must still be posted before the success hint, and finish() must still come after it. The null guards on the brand and max-price handlers stay where they are. The 539999 branch and the catch-all branch should both still route to the same dialog method with the same message text. The detail handler still passes its data through unchecked, so I need to check whether populate copes with null the way the old setter was expected to. I'll also check whether showStatusHint does what the old success callback did, or whether something was lost in the move. Any difference there would be a behaviour change, not just a rename.

This isn't limited to one file. LeaseMachineModel makes the same kind of call for the public-type tree, and it needs to move from openTypePicker to setPublicTypes so that it matches its own activity. Interestingly, the naming there runs the other way from this screen. Other view models sharing LeaseBaseViewModel probably have similar mismatches, so I'll grep for each old name to make sure no caller is left behind.

For tests, the first check is simply that the module compiles against the activity. Beyond that, with a stub activity I'd want to confirm a few things. Each successful response should reach exactly one method, the correctly named one, with the unmodified data. Malformed approval JSON should show the toast and never call the approval-mode setter. A 539999 failure should bring up the dialog with the exact message. The brand and max-price results should be silently dropped when no activity is set. The publish path should post both events before calling the hint and then finish.